In ActDialog, the field that holds the dialog's opening scale animation is named anim2. That name says nothing about what the animation does, and it hints at a missing "anim1". Give it a name that describes its role, so the dialog code is easier to read and maintain, without changing behavior.

ActDialog keeps an Animator field called anim2. In the view-creation method it is built with ObjectAnimator.ofPropertyValuesHolder over the layout's scaleX and scaleY, both going from 0.1 to 1. It runs for 300 ms with a LinearInterpolator and starts immediately. So it is the dialog's pop-in effect, and the number 2 only invites someone to look for a first animator that isn't there. I'll rename it to popInAnim, which states what it does. The existing comment above the block already explains the growth, so the two read consistently.

This is purely a rename. Duration, interpolator, target layout and start call all stay the same, and the inline Chinese comment about the interpolator stays as it is. The field is private, so only references inside this class need updating. I should still check the rest of the file for any other use of anim2, for example a cancel in a dismiss or destroy callback, so none is left behind. No test is needed beyond the code compiling and the dialog still scaling in as before.